The hand-written component classes wrap their single-instance providers, such as the app, OkHttp, Retrofit and HttpApis providers, in a call named dagger.internal.g.a. That name is unclear and probably does not resolve against the Dagger runtime the project depends on. The wiring should use Dagger's standard caching wrapper so these bindings keep returning one shared instance and the components build.

In AppComponentImpl.initialize, every provider in the network chain is wrapped in dagger.internal.g.a. That covers appProvider, retrofitBuilderProvider, okHttpBuilderProvider, okHttpClientProvider, retrofitProvider and httpApisProvider. The buried-point and push providers go straight through their factories. The intent is plainly a double-checked, memoizing wrapper, but g.a is an unclear name that I don't expect the Dagger runtime to expose. I'll replace each call with dagger.internal.DoubleCheck.provider, which is the public entry point for exactly this caching behaviour. I'll also update the comments that name the wrapper. I'm not rewriting the factories or moving to generated components, because the factory calls and the dependency order (OkHttp builder, then client, then Retrofit builder and client, then Retrofit, then the APIs) are fine. Only the wrapper name is the problem.

Which providers get wrapped must stay exactly the same. The unwrapped ones, including the presenters and adapters in the activity component, should still create a fresh object on each get. The same substitution is needed for activityProvider in ActivityComponentImpl and FragmentComponentImpl, and I should search the project for any other g.a uses. A test should check that two get() calls on httpApisProvider, retrofitProvider and okHttpClientProvider return the same instance, and that an unwrapped provider returns distinct objects.